The Chippay deposit form does not yet work on the shared component base, so it cannot make a deposit. Entering an amount and tapping deposit should fetch the USD rate for the chosen method and open the provider's payment page.

The Chippay view model now sits on SingleComponent, which exposes the model as currentState. submitPayment still reads the method from viewState.value.method.code, but on this base the method lives in the model. ChippayPaymentModel carries method: ChippayMethod with a code, so I read it from currentState, as the reducer already does for the amount. The rate is fetched for that method's code against "USD", not for the currency argument, and that stays the same.

In the reducer, a missing amount falls back to ZeroAmount. ZeroAmount is probably not itself a BigDecimal, which would explain why payoutAmount's declared type no longer accepts it, so I take ZeroAmount.value. I keep the fallback rather than blocking a null amount, so submission behaves the same as before.

The new DepositTest case should confirm the whole path. An amount of 5, below the minimum of 10, shows minAmountError and leaves the button disabled. An amount of 100 creates a "100.00 USD Pending" transaction and loads the checkout page for that transaction.